The browser gets two things wrong. First, when it scans a page for videos, a link that starts with a single "/" is joined to the page's folder rather than to the site root. On a page under /pages/, "/norange/video-16k.mp4" should resolve to the site's /norange/ path. Instead it ends up under the page's folder, so those videos are missed or wrongly sized. Second, if I delete a bookmark on the bookmarks screen and go back, the star still shows the page as bookmarked and search still suggests it as a bookmark. Both should reflect the real state.

Today, when WebBrowserUtility meets a link that begins with "/", it prefixes it with getBaseUrl(pageUrl). That happens both in the general link-normalising branch and in the branch that extracts video links ending with the wanted extension. As far as I can tell, getBaseUrl yields the page's directory, which is right for plain relative links like "clips/video-8k.mp4" but wrong for root-relative ones. A root-relative path has to be joined to scheme plus authority only, so on a page at /pages/one.html the link "/norange/video-16k.mp4" must become site-root/norange/video-16k.mp4, not something under /pages/.

I'll add a small private helper that parses the URL and returns the protocol, "://", and getAuthority(). Using the authority rather than the host matters because it keeps the port, and a local test server almost certainly runs on a non-default one. On a MalformedURLException it returns an empty string, which matches how the existing base-URL helper swallows failures instead of throwing. Both "/" branches switch to it. The relative-link path keeps using the page folder, and the "://" branch that prepends "http" stays as it is. I'm not rewriting getBaseUrl itself, because other callers probably depend on its folder semantics for relative links.

The bookmark problem is a lifecycle issue. The bookmark handler and the search suggestion adapter hold bookmark state loaded earlier. When another activity edits bookmarks, nothing tells the browser activity to reload. The history database is closed on every pause, and getHistoryHandler reopens it when needed, so reading fresh data is cheap. I'll override onRestart to re-initialize mBookmarkHandler with getHistoryHandler() and call refreshBookmarks() on mSearchSuggestionAdapter. I prefer onRestart to onResume: it runs only after the activity was stopped, which is exactly when another screen such as the bookmarks list covered it. It does not fire on every dialog or partial pause. I still need to check that the star is redrawn from the handler's state on resume; the test will tell me.

For the tests, the activity setup has to keep the ActivityController rather than only the built activity. That way the bookmark test can drive pause and stop, open WebHistoryListActivity from the intent the browser started for result, and then call restart and resume.

The link test opens a page under /pages/ and feeds storePageVideos HTML containing one root-relative link and one folder-relative link. It waits until no WebPageVideoSizeCalculateThread is alive, then asserts that the server saw both "HEAD /norange/video-16k.mp4" and "HEAD /pages/clips/video-8k.mp4". That pins both joining rules at once.

The bookmark test turns off PREF_STORE_HISTORY, so history cannot be the source of a suggestion. It bookmarks a search page, opens the bookmarks screen, and deletes the single row through its delete icon. After finishing that screen and restarting the browser, it checks that the star's colour filter is the 0xFF424242 SRC_IN tint. It also types "Page C" into the search box and expects the first row to be labelled with the plain suggestion string rather than a bookmark.